The block classes are cluttered with casts that do nothing: the echo glass block, the resonance pulse lamp, the resonance chamber, the soul sucker and probably others. There are `(BlockState)` wrappers around calls that already return a block state, and `(Integer)` or `(int)` wrappers around property reads that already give an integer. Elsewhere there are raw `Property` casts, explicit property arrays and the imports they need. All of this makes the state and tick logic hard to read and draws compiler warnings. I want these classes cleaned up so they read as ordinary typed code, with exactly the same in-game behaviour.

In this block, every read of `ACTIVE_STATE` is wrapped as `((Integer) state.m_61143_(ACTIVE_STATE))` and compared against a literal N, with `==` everywhere except the old-state check in `m_6810_`, which uses `!=`. Every state derived with `m_61124_` is wrapped in `(BlockState)`, and in the constructor it is wrapped twice around `this.f_49792_.m_61090_()`. The property is an `IntegerProperty`, so the generic getter already yields `Integer`. The state holder is parameterised on `BlockState`, so `m_61124_` and `m_61090_` already return `BlockState`. None of the casts narrow anything. They only add noise around the part that matters, which is which value schedules which interval.

The main thing to check is that dropping `(Integer)` cannot turn a numeric comparison into a reference comparison. It cannot. One side of each `==` is an int literal, so Java unboxes the `Integer` whether the cast is there or not. That holds for the checks in `m_6807_`, in both branches of `m_213897_`, and in the compound edge check in `m_6810_`, which compares old and new values against 1. The same applies to the sibling classes. There, `(int)` casts become plain assignments to `int` locals, and the light-level lambda in the lamp compares against literals. I am deliberately not touching any condition, interval or scheduling call. That includes the 1 and 8 intervals here and the 10 and 100 intervals in the lamp. Any change to tick behaviour belongs in a separate piece of work, where it can be reasoned about on its own.

The same cleanup has to go across the other block classes. The raw `(Property)` casts go. `new Property[] { ACTIVE_STATE }` becomes a plain varargs call to `m_61104_`. The `(SoundEvent)` casts inside the `ForgeSoundType` suppliers go as well, since the registry lookup already returns the right type. The imports for `Property`, `SoundEvent` and `SimpleParticleType` then become unused and should be removed. In this class I still need to look at whether its `m_7926_` and imports carry the same leftovers, and I should grep the remaining block classes for the same patterns.

The main test is that everything compiles without new warnings, and that behaviour is identical. A newly placed block should report `ACTIVE_STATE` 0. Switching a block from 0 to 1 should schedule a tick at interval 1 that keeps re-arming while it stays at 1. A block at 2 should tick at interval 8 and run the echo procedure. The lamp should still emit light 15 for states 1 and 2 and 0 otherwise. A quick in-world check of each affected block is enough, since the changes are purely type-level.